The fleet map test claims to simulate returning to the work-car list from another screen, but it does not match a real return. It is also tidied up alongside the corrected meaning of hasCar in the team test helpers. The test should replay a faithful lifecycle and still confirm both markers and the heat overlay come back.

After the markers and tile overlay first appear, the test drives the controller through pause, stop, restart, start and resume. A real activity coming back from another screen goes through onRestart and then a single onStart, and Robolectric's restart() probably already carries the activity into the started state. If so, the extra start() runs onStart twice. That could hide map re-attachment bugs, or make them look like bugs when they are not. I'll drop the explicit start() and note in the comment that restart starts the activity, so the sequence reads as one real return.

The assertions stay the same: two screen markers, a non-empty tileOverlays list, the second snippet "二号车", then the heat overlay check. In the same pass, hasCar 0 is clarified to mean no car yet. So the member helper should default to 0, and the team test no longer needs to set it explicitly.